Game code ported from lcdui Graphics calls drawing operations that our canvas wrapper lacks. There are no filled arcs or ovals and no dotted line style. Clipping, clip size and translation are called under other names. A subclass that batches drawing cannot reliably catch image and text drawing, or translation. The games need these calls to compile and draw correctly: pie slices, ovals and dashed outlines should render as on the phone. A batching canvas should be able to intercept image, text and translate calls without every caller changing.

Canvas2 wraps an Android Canvas and Paint and copies the lcdui Graphics API. Right now drawImage and drawString do the anchor handling and the actual drawing themselves. translate takes ints, adds them to translateX and translateY, and moves the canvas. Clipping is available only as clipRect, and clip size only as getClipWidth and getClipHeight. Nothing fills an arc or an oval, and nothing changes the stroke style. Callers that use these other names or operations fail to compile against the class.

The fix for drawing that a subclass such as BatchCanvas can't intercept is to split each public entry point from its implementation. drawImage and drawString become thin front doors. The existing code moves to drawBitmap and drawText, which a subclass overrides. Every caller keeps calling drawImage and drawString, and the subclass still gets every draw. I prefer this to asking each caller to switch names. I also prefer it to making the subclass override the public methods and copy the anchor logic.

Translation needs care. A subclass that works in floats would declare translate(float, float), but int callers would bind to the int overload and skip it. So I change translate itself to take floats. Int callers then widen into it, and a subclass's float override catches all of them. translateBy(int, int) forwards to the same virtual translate. If translateX and translateY are ints, the compound += narrows without complaint and drops fractions. That is fine for int callers, but I should check how those fields are read elsewhere. Other code that calls translate with ints still compiles through widening, though anything that overrides the old int signature would need updating.

The rest are additions. clipRegion and setViewport map onto clipRect, and getClipW and getClipH map onto the width and height getters. fillArc uses Canvas.drawArc with useCenter true, so it draws a pie slice. fillOval uses drawOval. Like fillRect, both use the current paint as it is, so its style decides the result. I still need to check how the existing drawArc treats startAngle and arcAngle, because lcdui measures angles counterclockwise. setStrokeStyle(1) installs a DashPathEffect of 2 on and 2 off. Any other value clears the effect. That matches lcdui, where 1 is DOTTED and 0 is SOLID. The effect stays on the shared paint until it is reset, so later lines stay dotted until someone calls setStrokeStyle(0).

Tests should check these points:
- In a subclass, drawImage and drawString reach drawBitmap and drawText.
- Both translate with int arguments and translateBy reach the subclass's translate(float, float) and update translateX and translateY.
- setStrokeStyle(1) leaves a DashPathEffect on the paint, and setStrokeStyle(0) removes it.
- getClipW and getClipH equal the full-name getters after a clip.
- fillArc covers the center of its bounding box for a quarter arc.